The hand-written JSON adapters, SendBarrageResultData's among them, read model fields directly: `instance.text`, `instance.isShow` and so on. The data classes are moving to private state behind accessors, so direct field reads will no longer compile. The adapters need to keep producing the same JSON keys and values, but read the data only through each model's public accessors.

Today `serialize` in SendBarrageResultData_AutoJsonAdapter pulls `text`, `highlight`, `isShow` and `isCompleted` straight off the instance. It boxes the two booleans with `Boolean.valueOf` before handing them to the Object-typed helper. Once the model hides its fields, those reads break. The fix is to call `getText()`, `getHighlight()`, `isShow()` and `isCompleted()` instead. I need to confirm those accessor names in the model, since boolean getters here appear to follow the `isX()` pattern, not `getIsShow()`. The explicit boxing stays, and the key names passed to `convertFieldName` and the type tokens stay exactly as they are, so the output is unchanged. I'm not adding reflection or Gson defaults. The adapter should stay explicit and consistent with its siblings.

The same change is needed in the other adapters: InviteBindData, InviterPackData, ShortcutEntryData, DynamicConfigs, UpgradeInfo, SpeedRate, RankTag, RankListPage and TheaterHomeData. Each one switches to its model's getters. The deserialize paths probably need a separate look for field writes. A round-trip test per model should confirm the JSON keys and values are identical, including boolean and numeric fields and null strings.